Padding date parts to two digits relies on a free helper, `toTwoDigits(x)`, that is wrapped around each value across the booking dialogs and calendar widget. Calls should read as a method on the number itself, consistently everywhere. The date labels and titles must stay exactly the same.

Right now addDateTags in LookDetailsDialog parses each "yyyy-MM-dd" string into a Calendar and passes the year, the month plus one and the day through toTwoDigits(...). It then builds the tag label from month and day, and uses the year only for the weekday lookup. The same wrapping pattern shows up in SelectCarTimeDialog and in CalendarView's title text. I want the padding to read as an Int extension, `value.toTwoDigits()`, wherever it is called. The month needs parentheses around `calendar.get(Calendar.MONTH) + 1` so that the call applies to the sum, not to the 1.

Where the helper is defined probably needs a look, so that it is declared as an extension and the old free form is either removed or no longer called anywhere. The output should not change: January still shows "01", and the label is still month then day. A test should check that the weekday and month-day lists still come out right across a month and year boundary.